The page binding for the web screen, like its sibling bindings, does not speak the androidx data binding API. Its constructor takes an unclear component type instead of `DataBindingComponent`. Its bind, pending-check, invalidate and rebind hooks carry short names the framework never calls. It also lacks the variable-setting and field-change callbacks that the base binding expects. Because of this the class does not fit the library contract and cannot be created or driven through the normal data binding entry points. It should behave as a standard binding with no variables and no observed fields, and map the same views as today.

Today `WebPageBinding` takes a `d_2` component and maps its eleven slots through `ViewDataBinding.a(component, root, 11, sViewsWithIds)`. It passes the mapped views to the `DynamicFragBinding` constructor and tags the root with itself. It then calls `init()`, which sets `pendingFlags` to 2 and calls `d()`. The method `a()` clears the flags and `c()` reports whether any remain. These short names do not line up with what `ViewDataBinding` declares. The framework's own calls to execute bindings, check for pending work or invalidate therefore never reach this code. I also find no implementation of `setVariable` or `onFieldChange`, which the base class probably requires.

I will move the class onto the real contract rather than wrap the short names in adapters, since adapters would keep two vocabularies alive. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings`, with `null` for the included-layouts argument because this layout includes nothing. The slot count stays 11. `a`, `c` and `init` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d()` becomes `requestRebind()`. `invalidateAll` keeps setting bit 2, as `SearchBinding` does, even though `RecyclerTitleBinding` and `ThumbNameBinding` use bit 1. I leave that value unchanged rather than make them consistent. `setVariable` returns false because the class holds no variables, and `onFieldChange` returns false because it observes nothing.

The same conversion applies to `SearchBinding`, `RecyclerTitleBinding`, `ThumbNameBinding` and probably other bindings. The parent classes, including `DynamicFragBinding`, must accept `DataBindingComponent` in their constructors. That still needs a look, as do any callers that construct these bindings with the old component type. A test should pin down several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. The root view's `dataBinding` tag is the binding itself. Each field receives the view for its mapped id. `setVariable` rejects any id.